When a viewer taps a programme in a channel's programme list for the day, the channel screens are not told about the choice. They cannot keep their own view of the chosen programme, such as a marked or favourite state, in step with the list. The screens should hear of each choice as it happens, with the list's current state.

Today the tap handler in LiveInteractiveProgramFragment marks the item through adapter.setSelectedItem, stores live_play_position and live_play_zone in shared preferences, and then, if a listener is set, passes the programme text and the stream to it. Nothing else learns of the choice. The listener is a single direct callback, so a second channel screen that wants to react has no way in.

I post an event over EventUtil under the fragment's sign, named "RefreshFaver", and carry the adapter so receivers can read the new selection. I do this rather than widen the listener interface, because an event reaches any number of screens and leaves the listener's signature alone. I post after the selection and the preferences are written, so receivers see the new state, and before the listener call. I also note in the class comment that screens hear of the list this way. The receiving screens still need a look to confirm they subscribe under the same sign and event name. A test should check that one tap posts exactly one "RefreshFaver" event carrying the adapter, with the selection already updated.